The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(AdView)` and `(WebViewSuite)`. These casts are redundant now that the method is generic. They add noise and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay identical.

In `onCreate`, WebSurfer looks up the toolbar, the banner `AdView` and the `WebViewSuite`, and casts each result explicitly. The same pattern appears in MainActivity, for the drawer, swipe refresh, toolbar, ad view, bottom navigation and web view, and in SocialActivity for the grid view. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except trigger the "redundant cast" lint. I am dropping them file by file and keeping the assignments as they are. I am not switching to view binding or another lookup helper, because that would be a larger change than cleanup calls for.

The edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference can fail or pick `View`. Every site here assigns to a typed field or local, so inference is safe. A cast that fails at runtime now would still fail at the same point as an assignment, so behaviour does not change. The `(Object)` cast inside `String.valueOf` on the Paper read is a separate matter and stays as it is. No new test is needed. The project compiling and the screens launching as before is enough.